On the topic detail screen, tapping a post opens its detail page, but anything done there is lost on return. A like, an unlike or a deletion is not reflected in the hot or newest list until the user pulls to refresh, so the screen shows stale like counts and posts that no longer exist. The discovery and recommend lists already get the detail screen's result back. This screen should behave the same way. Its upload-status receiver should also be registered so that only the app itself can deliver those broadcasts.

Today both adapters in ScTopicDetailActivity are private TopicPostAdapter instances. Their item click calls ScDetailActivity.start(this, item) directly. A launcher is registered with ActivityResultContracts.StartActivityForResult, but its callback is empty and nothing ever launches through it. So whatever the detail screen reports when it finishes has nowhere to go. That explains the stale counts and the deleted posts that linger. The convertPayloads override already exists and rebinds only the like text and like icon. The partial refresh path is there and is simply never triggered.

I want posts to open through `launcher` and the result to land in a handler that can find the post in the hot and newest adapters. On a like change it should notify with a payload, and on a deletion it should remove the item. Writing that handler inline in onCreate would repeat logic the fragments already share through their click handlers. So the click goes to a list-item click listener that gets the adapter and the activity, and the result goes to a separate object built with the activity. That object's name is unclear to me and needs a look before I rely on it. Those helpers live outside the class, so binding, launcher, topicBean and both adapters have to stop being private. The adapter class also has to be a public inner class, renamed TopicAdapter.

Next is the upload receiver. It currently comes from ScDiscoveryFragment.getUploadReceiver, which ties this activity to the fragment's companion. I am moving to a standalone UploadReceiver built around binding.uploadLayout.root. Its registration uses plain registerReceiver for the ACTION_UPLOAD_ERROR and ACTION_UPLOAD_COMPLETE actions. Those broadcasts only come from within the app, so I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the registration explicit on newer platform versions. The unregister path should stay as it is, but I still need to check it. When intent_key0 is missing, onCreate returns before the receiver is registered. An unconditional unregisterReceiver in teardown would then throw, which probably needs a guard.

The count formatting follows the rest of the module. The other fragments now call ScVideoCache.formatCount, the recommend fragment in place of CountFormatter.format, so convertPayloads here does the same. That keeps the like text identical across the discovery, focus and topic lists. I need to confirm that CountFormatter has no remaining callers in this file once the import is gone.

Order matters. The launcher is registered before the early return on a missing topic id. That is correct, because registerForActivityResult must run before the activity is started. A post can appear in both the hot and the newest list, so the result handler should update it in both places, not only in the adapter that launched it. A deletion that empties a list should leave the empty view from createEmptyView showing. The topic header is not refetched on refresh. If the handler touches topicBean, for example a post count, it has to update the header itself.

For tests, I would open a post from the hot tab, like it, and press back. The like count and red icon should update in place without a full rebind. Deleting a post from its detail screen should remove it from whichever lists contain it. Returning without changes should leave the lists untouched. A case without intent_key0 should open and close without crashing. Upload complete and upload error broadcasts sent by the app should still drive the upload layout.